When a download finishes or fails, the status notification disappears the moment it is posted, so the user never learns the outcome. It should stay in the notification area, showing the song name and whether the download succeeded or failed, until the user taps it, which should dismiss it. The download service tests should check the notification that is actually still showing, not every notification that was ever posted. When the service starts without a URL, it should still leave no notification behind.

Right now DownloadService builds a notification flagged FLAG_NO_CLEAR, fills the status_text view of the download_progress layout with a success or "Download Failed!" message, and calls notify(NOTE_ID, …). It then calls cancel(NOTE_ID) straight away. That cancel is the bug: the result is posted and withdrawn in the same step, so nothing stays on screen. The test works around this with a custom shadow, Posted. It extends ShadowNotificationManager, overrides notify, and records every notification in a static list, because the real shadow's active set is already empty by the time the test looks.

The fix in the service is to drop the cancel. Once the notification stays, FLAG_NO_CLEAR is the wrong flag, because the user could never swipe the result away. I am switching it to FLAG_AUTO_CANCEL so a tap on the contentIntent dismisses it. I considered keeping NO_CLEAR and cancelling later from somewhere else, but nothing needs to clean this up. Auto-cancel matches what a finished download notice should do.

With the notification persisting, the custom shadow is no longer needed, and keeping it would hide the behaviour I care about. It records posts, not what is still showing, so it would pass even if the cancel came back. I am removing Posted, its @Config registration and the list-clearing in @After, along with the imports that served only them. I will get the stock ShadowNotificationManager from the application's NOTIFICATION_SERVICE instead. The posted() helper will assert that exactly one notification is active, fetch it by DownloadService.NOTE_ID, inflate its contentView and read status_text. That ties the test to the notification's id and to the fact that it is still present.

For the case where the intent has no EXTRA_URL, the test expects no file and an active notification count of 0 instead of an empty recorded list. I still need to check that this path leaves nothing active, and not just that something was posted and then cancelled. A fresh Robolectric environment per test probably resets the notification manager, so I don't need manual cleanup in @After beyond deleting the file.